In this ButterKnife view-injector for the clear-allocation matter list's ViewHolder, the untyped `inject` and `reset` bridges pass the target to an unrelated helper, `android.support.v4.media.session.b_2.a`, before delegating. The bridges should only forward to the typed overloads, with no dependency on that media-session class.

Right now the untyped `inject(Finder, Object, Object)` calls `b_2.a(target)` and then calls `inject(finder, null, source)`. The literal null resolves to the more specific typed overload. `reset(Object)` does the same with `reset(null)`. What `b_2.a` does is unclear from its name. Either way it has nothing to do with view binding, and it ties this injector to a media-session package. The typed overloads receive null anyway, so the target passed to `b_2.a` is not what reaches them. I'm dropping the call from both bridges and keeping the null delegation. I'm not changing the delegation itself, and I'm updating the Javadoc so it no longer mentions `b_2.a`.

Other injectors probably make the same call and should get the same cleanup. If nothing else uses `b_2`, it may be removable, but that still needs checking. A test should confirm that `inject` and `reset` reach the typed overloads without calling `b_2`.